DriveHelper still refers to its dependencies by short, unclear names. It imports `c` from the Crashlytics package and `f_2` from `l.b.f`, and it calls methods like `f` and `c.a().d`. The code is hard to read, and it does not line up with the real Crashlytics and osmdroid APIs the rest of the app is moving to. The helper should use the real library types and methods, and its behaviour should stay the same.

Right now, calculateRouteDistance takes a list of `f_2` points. It walks pairs of consecutive points, and the loop stops at index `list.size() - 1`. For each pair it adds `point.f(next)`, so an empty or one-point list gives 0.0. The exception path in the request-building method reports through `c.a().d(ex)` and returns null. These are the obscure forms of osmdroid's GeoPoint.distanceToAsDouble and FirebaseCrashlytics.getInstance().recordException. The matching changes elsewhere, in RxExtensionsKt, DriveRepository and App, map `c.a().d` and the other short names to the real APIs in the same way, so I'll do the same here. I won't wrap the calls or add local aliases.

The loop logic itself stays as it is. Only the element type and the distance call change, so the empty-list and single-point edge cases behave exactly as before. Callers that pass lists into calculateRouteDistance need to supply GeoPoint lists. That probably already holds once the location code is migrated, but it still needs a look. A test should check that two segments sum to d(p0,p1)+d(p1,p2), and that empty or single-point lists return 0.0. A second test should check that the request builder still returns null and records the exception when it fails.